The both-present branch of hasAvailabilityChanged is hard to read. It uses a four-way XOR "parity" plus a special case for when both flags change, and its doc comment has to explain that trick. I want the check and its comment to say plainly what they mean: availability changed when the ready or the enabled flag differs. Callers must see no change in results.

When both features are present, the method first returns true if ready and enabled both differ. Otherwise it returns oldReady XOR (oldEnabled != newReady) XOR newEnabled, which is the parity of the four flags. That parity equals (ready changed) XOR (enabled changed). So it is true when exactly one flag changed and false when neither changed. The case where both changed would give false, which is why the early return exists. Taken together, the result is already "ready changed OR enabled changed". The code hides that, and the comment spends two sentences defending the workaround. I'll write the OR directly and reword the comment to match. Keeping the parity form with better comments would still leave readers checking the algebra.

The null handling and the early false for a disabled feature stay as they are. A test should go through all sixteen flag combinations with both features present and expect true exactly when at least one flag differs, with special attention to the case where both differ. It should also cover the null cases to confirm they still behave as documented.